The date-range check in Validation declares its two parsed dates as nullable placeholders set to null and then overwritten at once. That is noise that makes the logic harder to read. I want it tidied with no change in which ranges pass or fail.

Right now the else branch declares date1 and date2 as var of type Date? set to null, then assigns them right away from format.parse on the start and end strings with ":00" appended. The null start is never used. Its only effects are a wider type than the values need and a java.util.Date import that exists just for those declarations. I'm doing this as part of a readability pass that also renames unclear constructor parameters in other classes. Here I'll bind each parse result directly to a val and drop the Date import. The result type of format.parse is still worth a check to make sure the following date2.before(date1) call still compiles.

The behaviour should stay the same. Inputs in any shape other than "yyyy-MM-dd HH:mm" still make parse throw ParseException, because the parse calls themselves are unchanged. An end date before the start is still rejected through the same before check and the same message. A test should pin down that a well-formed range that is in order still passes, that an end before the start is still rejected, and that malformed input still throws.